The pull-to-refresh container's comments are written in Chinese, unlike the rest of the codebase's English, so most contributors cannot read what the class, its threshold, or its touch handling are meant to do. Some of those comments are also loose. The threshold is described as a pull distance, but what counts is the header height at half the finger's travel. Please put the documentation into clear, accurate English. Also drop the code-only constructor if nothing creates the view outside a layout. Behaviour must not change. The point is that people can maintain the touch logic without guessing.

The class is a LinearLayout around one scrollable child. pulling(ev) records downY on ACTION_DOWN and starts a pull once the list sits at its top or bottom and the finger moves past touchSlop in the right direction. onTouchEvent then works out distance as half the absolute travel from downY. stopRefresh and stopLoadMore call reset() only when state is REFRESHING or LOADING respectively. The logic is fine. The trouble is that every explanatory comment is in Chinese, and some say less than the code does.

The clearest case is threshold. Its comment calls it the pull distance at which a release refreshes. Since distance is the finger's travel divided by two, the number is really the header height at half the finger's travel. I'll state it in pixels and spell that out so nobody compares it against raw finger movement. For stopRefresh and stopLoadMore, "collapse the header when done" hides the guard. The English should say each one does nothing unless in the matching state, because a caller stopping a refresh while a load runs needs to know it is ignored. The inline comment in onTouchEvent explains why an unclaimed ACTION_DOWN returns true: without it, the later moves never reach this view. That is worth keeping, in English. The pulling doc should mention the slop and the top/bottom symmetry. The class doc should mention that further pulls are ignored until stopped. The comment on setEnablePullLoadMoreDataStatus only repeats the method name, so I'll drop it rather than translate it.

I considered keeping the one-argument constructor for completeness. The view seems to be built only from layout inflation, which uses the (Context, AttributeSet) form. I still need to search the project for any `new PullToRefreshView(context)` before deleting it. If one exists, the constructor stays. Otherwise removing it leaves one entry point, though the one-argument form already ran the same setup by passing null attrs.

Nothing here changes runtime behaviour, so no new test is needed. A build confirms the constructor has no callers. A quick manual check of pull-to-refresh and load-more on a device should behave exactly as before. Other files with Chinese comments may get the same treatment, but each needs its own look.